After swapping buffers, EglHelper decides whether the EGL context survived by comparing eglGetError() against the bare number 12302. That literal hides which error is meant. The check should read in terms of the named EGL error so the code is clear and easy to review, with unchanged behaviour.

Right now the swap method calls eglSwapBuffers on eglDisplay and eglSurface. It then returns eglGetError() != 12302. The comment above it already says only that one code yields false, and every other error, success included, yields true. The magic number is the problem: 12302 is the value of the EGL context-lost error, but nothing in the line says so.

I'll use the named constant EGL11.EGL_CONTEXT_LOST. It lives in EGL11, not EGL10, so the file needs an extra import of javax.microedition.khronos.egl.EGL11. I'm not casting the egl field, because only the static constant is referenced. The comparison stays exactly the same and the comment still holds. Elsewhere the same cleanup replaces raw config attribute ids with EGL10 names and raw render-mode, orientation and SDK numbers with framework constants. A test could pin that the method returns false only when the error is context lost, and true otherwise.